The delivery model and the complaint presenter import okhttp3's ResponseBody under an unclear alias, f0_2. That makes return types and Lce wrappers hard to read and search for. The type should show under its real name wherever it is used, and behaviour should stay exactly as it is.

Today DeliveryModel imports okhttp3.ResponseBody as f0_2, and addDeliveryOrder declares that it returns Observable<f0_2>. AddComplaintPresenter uses the same alias in its flatMap type argument and in the Lce.Data, Lce.Error and Lce.Progress class tokens. The alias only renames the type and carries no meaning, so dropping it and importing ResponseBody directly changes no types. Anything calling addDeliveryOrder still gets Observable<ResponseBody>.

I'm going with a plain import rather than a different, more readable alias, because nothing in these files appears to clash with the name ResponseBody. Before writing it, I'll check that neither file already imports or defines another ResponseBody. Other files that use the same alias probably need the same cleanup, so I'll search the whole project for f0_2. There is no logic to test here. Compiling the project, plus the existing tests for the delivery and complaint flows still passing, is enough.